The "needs disconnect" flag on `App` is referred to in several incompatible ways across the app: a `needDisconnect` property in some places and a `setNeedDisconnect(...)` setter in others. `App` now exposes this flag under a single Kotlin property name. Every caller, including the cloud-upload file dialog, should use that name, so the code builds and the flag keeps working as before.

In this dialog, `gotoChooseFile` sets `App.needDisconnect = true` before it builds and returns the chooser intent. The activity-result callback sets it to true again. `onDestroy` resets it to false. Those writes go through the old accessor name, which no longer matches how `App` exposes the flag. Other screens go through `App.setNeedDisconnect(...)` instead: the cloud input fragment, the picture preview, and the voice-call activities. I am moving every caller onto the `isNeedDisconnect` property rather than keeping a setter or an alias on `App`. That leaves one spelling for reads and writes and avoids two names for the same state.

The values written stay exactly as they are. The dialog still writes true in the same two places and false in `onDestroy`. Only the accessor changes. Alongside this, callers in other files move to `App.serverTime` and to calling `isPadDevice()` as a function, and any remaining users still need a look. A test should check three things: opening the chooser leaves the flag true, returning a result leaves it true, and destroying the dialog leaves it false.